The connection code logs through several separate static `Logger2` utilities, each in a different package. Logging from the unique-message inbound handler, and from the other handlers, should go through one shared project-wide logging helper. Log messages and handler behaviour must stay exactly as they are.

Today `UniqueInboundHandler` calls the package-local `Logger2` in two places. It calls `Logger2.warn` when `isDuplicate` flags a message that is then dropped. It calls `Logger2.error(TAG, msg, e)` when reading the msgId fails, before returning `Optional.empty()`. The other handlers, `MessageFactory` and the session classes each import a `Logger2` from one of several util packages. I want all of them on the shared `LogHelper` in `app.util.misc`. The name `Logger2` is also being reused there as the instance logger type that `TcpPingConnection` holds. Keeping the old static imports next to it would probably confuse readers, so I am replacing them rather than aliasing.

`LogHelper` probably exposes the throwable-taking error call as `errorWithThrowable`, so the three-argument error calls map to that. `warn` maps directly. The message strings, TAG and control flow stay the same. Non-duplicates still go to `fireChannelRead`, and failures still yield an empty Optional. Tests should pin down two things. A duplicate is not forwarded and a warning is logged. A header that throws during msgId extraction returns an empty Optional and passes the exception to the helper.